When a function view is removed from one list, every adapter bound to that function key is unbound. That includes adapters showing other lists, and it happens even if the view was not in the list. Only the adapters whose data is that list should be unbound, so the others keep getting refresh notifications.

At the end of the removal method, after the view is taken out of data and the relative adapter is notified, the code calls unbindAllAdapterFromView(functionKey). That wipes the whole adapters list in the key's binder. If the same function view is shown in several adapters backed by different lists, removing it from one list silently cuts the others off. Instead of calling that helper, I look up the ViewAdapterBinder in mBinderMap for functionKey. If it and its adapters list are non-null, I walk the list backwards and drop each adapter whose getData() is the same instance as data. I compare by identity, not equals, because equal but separate lists belong to different adapters. Going backwards keeps the indices valid while removing.

The binder entry and its list stay in place even when they end up empty, so isBound2Adapter still returns true afterwards, as it did before. The comment needs rewording to say so. Adapters for other lists are never touched. A test should bind one key to two adapters with different lists, remove the view from one list, and check that only that adapter is gone and isBound2Adapter is still true. A second case should cover a view that was not in data, where adapters whose data is that list are still unbound.